The travel point's special landscape page needs the same glow, sea-of-clouds and related forecast cards as the index pages. That includes the AQI haze condition on the morning and evening glow cards, and the same "yesterday midnight" start for the hourly request. Today all of this logic sits inside the index fragment's presenter as private instance methods, and the AQI lookup reads that presenter's own hourly field. Another presenter cannot use it without duplicating the code. The index pages must keep behaving exactly as they do now, while other screens get identical results from the same logic.

At present IndexFragmentPresenter holds the bean-building logic as private instance methods: buildWanXiaBeans, buildZhaoXiaBeans, buildYunHaiBeans, glowValues, distanceText, updateText, maxIndex and yesterdayMidnight. The AQI step goes setAqiConditions → getAqiValue, and getAqiValue reads the presenter's hourly field directly. So the hourly JSON is hidden state, and nothing outside this presenter can produce the same view beans or conditions.

The new special landscape presenter needs the same view beans as the index pages. The special landscape one also keeps its own hourly block and applies AQI conditions to the glow beans once that block arrives. Copying the code would let the two screens drift apart. I would rather let them call into this class.

Most of these helpers touch no instance state. buildWanXiaBeans and buildZhaoXiaBeans only read the entity and call glowValues. buildYunHaiBeans, distanceText, updateText and maxIndex work on their arguments alone. yesterdayMidnight uses only Calendar. Making them static and package-visible costs nothing, and sibling presenters in the same package can reach them. glowValues and getAqiValue are internal details, so they become private static. The one real dependency is hourly. I'll pass it into setAqiConditions as a parameter, and setAqiConditions hands it on to getAqiValue. The index presenter keeps its hourly field and passes it at every call site: the two calls in setZhaoWanXiaoDataBeans and the ones after building the wanXia and zhaoXia beans. It could instead expose a setter or share a singleton, but an explicit argument keeps the two screens' hourly data independent and makes the method testable.

I still need to check whether the bean builders or setAqiConditions reach any other instance member, such as mView, mContext or a field read inside the loop. If one does, static won't compile and that dependency must become an argument too. The TimeGlobal sunrise and sunset strings are already static globals, so they are fine. The day limit in setAqiConditions stays as it is: fewer than three beans still ends the loop early, and a null hourly still falls through to the "无" path inside getAqiValue. Other screens also want IndexWeatherPrediction's warning TYPES and LEVELS tables, so those become public in the same spirit.

Behaviour on the index pages must stay identical. The calls pass the same hourly that was previously read from the field. When the hourly data arrives before the forecasts, the bean-building callbacks now pass the current field value, which matches what getAqiValue used to read.

A test can now call the statics without a view. distanceText should give ">300km" for a negative value and one decimal plus "km" otherwise. updateText should replace "T" with a space and return "" for null. maxIndex should return -1 when all values are 0 and the middle index among equal highs. setAqiConditions with a null hourly should give "无" AQI and no haze condition, while an upper AQI of 100 or more at the sunset hour should add haze. buildWanXiaBeans should turn -99 markers into 0 and treat a maximum probability of 2 or less as no glow. yesterdayMidnight should land at 00:00 of the previous day.